The test that checks seeking thumbnails and the media session opens the video screen with a start position of -1. What the player does with that value is unclear. The test should start playback from the beginning so that its seeks and session checks are predictable.

Right now seekingShowsThumbnailsAndTheMediaSessionFollowsWhatPlays builds VodActivity from createMediaItemIntent with "mv-harbour-m", a null argument, -1L, and two false flags. The -1L is probably a "no position given" value, and the activity may handle it differently from a real offset, for example by taking another start path or using a remembered position. That makes where playback begins depend on something outside the test. This test is about seeking and what the MediaSessionManager reports, so it needs a known starting point. Passing 0L asks for the start of the item directly. I am not changing how the activity treats -1, because that would change product behaviour just to make a test simpler.

The login helper in Jobs is also changing. After signing in, it drains any activities the login started, such as home or the first-login welcome screen, so they do not get mixed up with the screens this test opens itself. The test still has to wait, through settle, for the player to be playing and in STATE_READY before it reads the session. I should still check whether other tests pass -1L and actually depend on what it means.